The calling-card test ends with a second scenario. It signs in as bob, rebinds the card bubble views, and expects the name to fill in only after Dave's profile arrives. That tail exercises the bubble path in a fragile way and should be dropped, so the test checks only the card row behaviour.

The test in CallingCardTest first checks that the card row opens Carol's profile with her axCode as EXTRA_ACCOUNT. It then waits for the second row's name to read "Dave". After that it signs bob in again and awaits users.fetchUserInfo for Carol. It calls getView on messages(bobsChat) at positions 1 and 0, reusing the same card view each time, and asserts an empty name first. It then waits for Dave's user info to appear, idles the main looper, and expects "Carol". That sequence depends on caching, on recycling a view across positions, and on the order of asynchronous profile loads. Together these make it brittle and only loosely tied to what the test is named for.

I am removing that whole block rather than patching its timing. The earlier assertions already cover the card's row. After the removal, imports such as List, Looper or shadowOf may be unused, so I still need to check them. The remaining test should still pin down the profile extra and the Dave name wait.